The fixed content slots on ShopScreens are named ComposableLambda01 to ComposableLambda54. From a call site you cannot tell which slot holds what, and it is easy to pass the wrong one. Each slot should have a name that says what it shows, so screens like the product detail card read clearly and are safer to edit.

In ProductDetailItem, the card built with f6_2.a after the quantity stepper uses the cardColor from o1.d0_2.d(4293455592L) and a d0.e_2.a(13) shape, and takes ShopScreens.ComposableLambda53 as its content. Nothing at the call site says what that slot renders. The content appears to be a minimum-order note, so this reference becomes ShopScreens.MinOrderNote. The other callers get the same treatment: SignInLabel, CloseLabel, EmptySnackbarHost, NoOrdersYetItem and so on. The ShopScreens doc comment and the ScaffoldLambdas comment should then describe slots by role instead of by number.

I am renaming the fields themselves rather than adding comments at each call site. A comment could drift from the code, while a name is checked by the compiler. Any reference I miss will fail to compile, so the rename is complete once the build passes. No use of ShopScreens.ComposableLambdaNN across the project needs a separate search, because callers in files I have not touched yet will fail to compile. The arguments and flags, such as 12583296 and 121, do not change, so behaviour should be identical. The one thing to check is that each new name matches the body that the static block assigns to it, because a mismatched name would mislead future edits. A UI test that the note still renders under the stepper would pin this down.